Three Parcel-writing helpers in CommonUtils ignore the field id their callers pass in. writeBooleanObject, writeIntegerObject and writeIntList always tag their value with a fixed id. Any field written through them at a different id ends up under the wrong tag, so it is misread or lost when the parcel is read back. Each helper should tag its value with the id the caller supplies.

Every helper here takes an `id` parameter, yet three of them never use it. writeBooleanObject passes 4 as the id to writeHeaderWithLength. writeIntegerObject passes 3. writeIntList hands 3 to beginHeader. The header they write therefore names a fixed field, whatever the caller asked for. A reader that dispatches on field ids would route the value to the wrong field, or treat it as unknown. Two values could also collide on the same id. The fix is to pass `id` through in all three places, which matches how the signatures are meant to work. The length argument of 4 stays, because a Boolean and an Integer each still take one int.

I should check the other write helpers in this class for the same hardcoding. A test should write each of these three helpers at an id other than 3 or 4, read the header back, and assert both the id and the value. The null early return stays as it is.